The main screen composable is hard to read and maintain because it leans on three opaque one-line helper objects (`qz`, `i51`, `hi0`). One stands for the composer's empty sentinel, one compares a route string for equality, and one throws on an unmatched `when` branch. Their names say nothing, so the route checks that decide tab selection, nav-bar visibility and background animation read like puzzles. I want this code written in plain Kotlin with exactly the same behaviour, and those helper objects dropped from the shared support file.

Today `MainScreenContent` checks the nav controller factory against `qz.a`, which is only an alias for `Composer.Empty`. Every route test goes through `i51.p(route, "...")`, which is just `a == b`. The fallback branch of the wizard-step `when` calls `hi0.b()`, which throws `NoWhenBranchMatchedException`, followed by a `return`. Because `hi0.b()` is declared to return `Nothing`, that `return` never runs. The indirection adds nothing. It hides that the "home", "settings/…" and editor-route checks are ordinary string comparisons, and it suggests an early return that cannot happen.

I could keep the helpers and only rename them to something readable. That still leaves a layer between the reader and a plain `==`, and the support file would keep carrying aliases that exist only for this screen. So I'll inline them instead. `qz.a` becomes `Composer.Empty`, each `i51.p(route, x)` becomes `route == x`, and the two negated editor checks become `route != ...`. The fallback branch becomes a direct `throw NoWhenBranchMatchedException()`. `i51.p` takes `Any?`, so both forms use Kotlin's structural equality. With a possibly null `route`, `==` and `!=` behave the same as before, including the `!` around the editor routes. The comment above the fallback branch still describes what happens: an ordinal outside 0..8 ends `invoke` at that point.

Once nothing references them, I'll delete `qz`, `i51` and `hi0` from the helper file. The other objects there, such as `AndroidCompositionLocals_androidKt` and `HazeKt`, stay as they are. Before removing the three helpers I still need to search the rest of the project for callers. If any other file uses them, it has to be converted the same way or it will stop compiling.

Nothing about behaviour should change, and tests should pin that down. On "home" the selected tab follows `pagerState.k()`. Elsewhere it is 0 when `mc3.D` accepts the route and 1 otherwise. The seven settings sub-routes always show the nav. The two editor routes never do. Other routes follow `getComposeBottomNavIsVisible()`. On "home", any pager page other than 2 shows the nav. `animateBackground` is true only when animation is enabled, the route is "home" and the pager is on page 1 or 2. A null or unknown route should land in the setting-driven branch, exactly as it does now.